The collection-emptiness helper is imported as CollectionUtils2 from app.support, an unclear numbered name that is spread across adapters, activities, view models and pickers. Callers should use a single, plainly named helper in app.support instead, so the code reads consistently and is easier to find.

Right now AboutRosegalFragment imports app.support.CollectionUtils2. It calls CollectionUtils2.isNotEmpty(result.data) after clearing settingItems, so a null result or an empty list leaves the list cleared before notifyDataSetChanged. ListAdapter, AddressAdapter, SearchResultActivity, FilterItemFactory, SearchPlaceActivity, CartRequests, HorizontalGoodsListView, AddOnItemViewModel, GalviNexAttributeFilter, ImagePickerHelper and AlbumsTabFragment use the same call. The "2" suffix says nothing about how the helper differs, so I want every caller on app.support.CollectionUtils. I'll update the import and call site in each file rather than leaving an alias or a forwarding class behind, which would keep both names in circulation.

This is only a rename, so behaviour has to stay the same. I still need to check that CollectionUtils.isNotEmpty treats null and empty exactly as the old helper did. That matters for Kotlin callers that then use result.data!! or uris[0]. I also need to check that no other file still refers to CollectionUtils2. The existing checks should keep passing: null gives false, empty gives false, and a non-empty list gives true.